The account-deletion click handler on the login screen still reads each account's identifier under its old field name. The rest of the app is moving to one consistent set of names for the chat database, the preferences helper and the account identifier. This handler needs to follow suit so it keeps compiling and keeps deleting a saved account's data, settings and list row correctly.

When a row's delete button is tapped, AccountDeleteListener takes the account and clears its stored chat data through ChatDatabase.deleteAccountData. It then walks AppPreferences.getSavedAccounts, dropping every entry with a matching identifier, duplicates included, and writes the filtered list back. After that it clears per-account settings and only then removes the adapter row. Every one of those steps except the row removal, which uses pos, keys on deleted.userId or saved.userId. Since the account identifier now goes by uid, as the rest of the code does, each of those reads has to change. A local alias would only keep the split naming alive.

The matching logic stays the same: equals over saved entries, then Objects.equals against the selected account, then falling back to the first remaining item via get(0) with no size check. The selected-account check still reads selectedAccount.userId and compares it with the deleted account's uid. I need to confirm that field still exists and holds the same value. A test should delete an account that has duplicate saved entries and is currently selected. It should then check that every copy is gone, the settings are cleared and the selection moves to the first row.